The feed screens that show module lists are hard to read and maintain. The network call type appears under an unclear name (`b_2`), and requests start through a method called `a`. Each module-list adapter names the same operations differently: setting the footer/load-more state, clearing modules, appending a page of data, and exposing the live module list. This forum plate reply fragment should use the standard Retrofit call type and the shared adapter vocabulary that the other feed screens are moving to. Loading, paging, publish-state handling and ad release must behave exactly as they do today.

Right now the reply fragment imports `q.b_2` and uses it as the parameter type in `onFail`. It starts the sorted-index request by calling `.a(...)` on whatever `getForumIndexSorted` returns. The result is correct but opaque: nothing tells a reader that this is a Retrofit `Call` being enqueued. The fragment also talks to `ForumPlateDelegateAdapter` through `setLoadState`, `clear`, `appendData`, `getItems` and `setViewMode`. The discovery fragment, the plate fragment and the collection activity each use their own names for those same operations: `clearData`, `addData`, `setLoadingStatus`, `getAdapters`, `getAdapterList`. Those call sites are being brought onto one set of names: `clearModules`, `appendDataEntity`, `setFooterState`, `getModuleList`. So this fragment has to follow, or it stops compiling once the adapter is renamed.

I switch the import to `retrofit2.Call`, use it in the `onFail` signature, and replace `.a(` with `.enqueue(`. That assumes the API interface now declares Retrofit's `Call` as its return type and that `QfCallback` takes `Call` in `onFail`. I still need to confirm both, because the fragment can only compile if those types line up. On the adapter side the mapping is mechanical. `setLoadState` becomes `setFooterState`, `clear` becomes `clearModules`, `appendData` becomes `appendDataEntity`, `getItems` becomes `getModuleList`, and `setViewMode` becomes `setType`.

I considered keeping the old adapter method names as deprecated aliases so this file wouldn't need touching. I'm not doing that, because it leaves two vocabularies on the same class, and the whole point is that every feed screen reads the same way. Renaming the call sites directly is small, and the compiler catches any I miss.

Behaviour has to stay identical, and a few spots are subtle. `ModuleDivider` is constructed with the adapter's list, and the comment says it follows later changes to that list. So `getModuleList` must return the same backing list that `getItems` returned, not a copy. Otherwise dividers would go stale after `clearModules` and `renderFeed`. `releaseGdtViews` walks that list looking for `InfoFlowGdtAdapter` entries, so it also needs the live list. `setType(0)` must mean what `setViewMode(0)` meant. The numeric footer states keep their values, and so do the call sites that use them: 1104 after a successful load or a publish event, 1103 before a load-more, 3 on `onOtherRet`. In `loadData`, page 1 still replaces `moduleItems`, clears, resets `publishState` to 0 and calls `renderFeed(0)`, while later pages only append. The failure path still only arms the retry listener and leaves `page` advanced.

Beyond this file, the adapter classes themselves need the renamed methods. The API interfaces need to return `Call`, and `QfCallback`'s `onFail` needs the new parameter type. The other screens sharing these adapters are changing alongside this one: the plate fragment, the discovery fragment and the collection activity. Any remaining users of the old names probably need the same edit, and a project-wide search for `.a(new QfCallback` and `b_2` should turn them up.

For testing, the key thing to pin down is that a page-1 response clears the adapter and renders the feed, and a page-2 response appends without clearing. Footer state should be 1104 after success, 1103 while loading more, and 3 for other return codes. A publish event with status 0 should clear and re-render with the success or failure placeholder. I'd also check that the divider still draws correctly after a refresh, which confirms the list reference is live. Finally, `releaseGdtViews` should still release each GDT view group exactly once.